The connection edit dialog keeps its reference to the main application window in a field named `pscs`. The name is unclear and does not match the `FrmDPM` class it holds, so readers of the code cannot easily tell what it is. The field should get a name that plainly says it holds the main frame. Behaviour must stay exactly the same: disabling and re-enabling the main frame, and returning focus to it.

`DlogConnectEdit` stores `FrmDPM.getIt()` in a package-private field called `pscs`. The name gives no hint that it is the main frame. It is used in `setVisible` to disable the frame while the dialog shows and to request focus back afterwards. It is also used in `actionPerformed`, where both the OK path and the `butCancel` path re-enable the frame before hiding the dialog. I'm renaming it to `frmDpm`, which mirrors the class name. That way every `setEnabled`, `isVisible` and `requestFocus` call reads as an obvious operation on the main window.

I could instead replace the field with direct `FrmDPM.getIt()` calls, since the class already does that for `panMultiple`. That would be a larger change, though, and it would shift when the singleton gets resolved. I'm keeping the field, only renamed. The field is package-private, so other classes in the package could in principle read `pscs`. That still needs a quick search before I rename it, even though I expect nothing outside this file uses it. There's no logic to test here: compiling the code and opening and closing the dialog through Add, Edit, OK and Cancel should show the main frame still gets disabled, re-enabled and refocused as before.